Looking up a station that the server answers with an empty result list crashes the app instead of showing that station as offline. This happens both when nothing is loaded yet and when a station is already open. Separately, the main screen's toolbar has no search entry, so users cannot search for stations even though the activity already reacts to search input. Looking up an unavailable station should leave the app running and show the station as offline. The search box should appear in the toolbar and work.

Today `applyStationResponse` compares station ids by calling `get(0)` on both `currentStation.getResult()` and `response.getResult()`. It only null-checks the current result. When the new response carries an empty list, or the stored one is empty, that comparison throws. The else branch has the same problem, since it writes country, city and image URL into the first element unconditionally. An empty result is a normal server answer for a station that is off the air, so it has to flow through rather than crash.

I want an empty result on either side to count as "no match". The empty response should then become `currentStation`, and `showPlayer(false)` should run, so the player path can present the station as offline. The listener that runs after the slide-up already checks `isEmpty()` before updating the UI and still calls `onStationLoaded`, so it seems ready for this. I still need to look at how `showPlayer` itself handles an empty list. I considered bailing out early on an empty response, but that would skip the offline state entirely. So I guard the comparison and the field writes and leave the flow alone. I'll also update the comment to match.

The search gap is an inflation problem. The activity already implements the query, close and search-click callbacks, but nothing inflates a menu or wires a `SearchView` to them. I'll add `onCreateOptionsMenu`, which inflates `R.menu.main_menu` and attaches `this` to the `action_search` view. I still need to confirm that the menu resource and item id exist. Tests should cover four cases. An empty response with no current station sets `currentStation` without throwing. An empty response after a loaded station also doesn't throw. A matching id takes the reopen path. A non-empty new station gets its country, city and image set.